In DetailActivity, the image-loading callbacks set the progress bar's visibility with raw integers (0 and 4). Explanatory comments are needed to make those numbers readable. Readers should see the intended visibility states directly by name, so the code is clearer and harder to get wrong.

The ImageLoadingListener passed to imageLoader.displayImage toggles pbar through magic numbers. onLoadingStarted calls setVisibility(0) with a comment saying 0 is View.VISIBLE. onLoadingFailed and onLoadingComplete both call setVisibility(4), and only the failure path explains that 4 is View.INVISIBLE, which keeps the bar's layout space. The literals match the framework constants, so behaviour is correct. They are just opaque, and the completion path has no explanation at all.

I'll use View.VISIBLE and View.INVISIBLE and drop the comments, since the names say what the comments said. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the bar should keep its layout space. The values stay the same, so runtime behaviour doesn't change. I still need to check that View is imported in this file; it probably is for an Activity that handles views. A test, if any, would only confirm the bar is visible while loading and invisible after success or failure.